The home screens test builds each role's login state by hand. It writes a hard-coded user, the usertype, a photo address and IsSchoolLeader into shared preferences itself. The other home-screen tests instead sign in a seeded stub-server user. Because of this, the home screens run against a made-up identity that does not match the server's data. Any change to how sign-in stores its details has to be copied into this test by hand. The test should sign each role in the same way the other tests do, using that role's seeded user and the chosen language.

Today openEveryDrawerItem creates a LanguageHelper on the application context and changes the language. It then calls putLoggedInDetails with user "5", session "s-5", the role's usertype string, a photo address and fixed area, school, class and section values. Last, it writes IsSchoolLeader into the "Bareec" preferences. The HOMES table pairs each home activity with a usertype and a leader flag, with "1" only for MainActivitySchoolLeader. The @Before method exists partly to build the photo address from Host.server().baseUrl(). None of this comes from the stub server, so the home screens load a user the server doesn't know.

Host.signIn already does this properly. It takes a seeded user id and stores that user's usertype, avatar, area, school and grade. It also writes IsSchoolLeader from is_school_leader, and it is being taught to store the "Module" name the splash would store. That covers "School Team Leader" for a teacher who leads and "Educationalist" for Education. That lets HomeJobsTest and SchoolLeaderBooksTest drop their own Module writes, and this test should follow the same route. So HOMES shrinks to the activity plus a seeded user id, matching the USERS order HomeJobsTest uses: "2" for teacher, "4" for student, "1" for admin, "3" for school leader and "5" for education. The drawer walk then calls Host.signIn with that id and the language. It no longer needs the Context, RuntimeEnvironment, LanguageHelper and photo fields. The @Before still calls Host.server() so the stub server is up before any activity starts.

The cases to watch are the school leader and education roles. Their Module and leader flag used to be supplied by hand and now depend on the seeded users' data. The admin drawer's profile image now comes from the seeded user's avadarimgurl instead of a fixed image. The test should still open every drawer item of every home in English and Arabic without crashing, with each role's state coming from its seeded user.